Creating a password policy with no services in the console fails: the policy is stored in the directory, but the page reports a create failure. Saving again then adds a second copy, because the policy still counts as new. A policy without services should be saved exactly once and shown as successfully saved.

Right now, create() in the password policy implementation calls addPolicy and then reloads the stored policy. It does the reload by taking getServices().get(0) and asking that service for its governing password policy. created_ is set only after that reload. With no service targets, get(0) throws. The catch-all turns this into a create failure even though the policy has already been added, and created_ stays false. The next save() therefore calls create() again and stores a duplicate.

I plan to set created_ right after addPolicy succeeds. Then any later save() goes to update(), no matter what happens during the reload. I also want to skip the reload when the policy is global or policy_.getTargets() is empty, and keep policy_ as it was sent, since there is no service to reload it through. I'm not adding a separate lookup for that case. Whether update() and delete() work with the policy as sent, without the stored distinguished name, probably still needs a look.

The console test should sign in as the manager and create a policy named "No Services" with no services. It should assert that the page says "successfully saved" and that exactly one entry with that erpolicyitemname exists under ou=acme,dc=com. It should then delete that entry so other tests see no password policy.